Many tests wait for the home screen with the same hand-written condition: MainFragment exists and has a view, with a 30000 ms timeout. The copies drift in wording and formatting. Tests should share one way to wait for the home screen, so the condition and timeout live in one place.

Right now every test that launches MainActivity with `launch` or `launchWith` and needs the home screen calls `waitUntil` itself. The predicate checks that `fragment(activity, "MainFragment")` is non-null and that its `getView()` is non-null, with a 30000 ms timeout. InviteFriendsDialogTest, HomeButtonsTest, ScoreboardViewManagerTest, AccountResetHelperTest, MPFeaturesHelperTest and NotificationsHelperTest each repeat it, and StartApp has its own lambda version. The description string varies between "the home screen" and "home screen". If the readiness condition or the timeout ever changes, every copy has to be edited by hand.

I'll add an `awaitHome(activity)` helper to AppDriver that wraps exactly this predicate and timeout, and replace each inline wait with it. In files that no longer call `waitUntil` directly, I'll drop its static import. NotificationsHelperTest still uses `waitUntil` for alarms and notifications, so it keeps that import. StartApp can call `launchHome()` directly, and `launchHome` should probably use the new helper internally. The helper must keep the same semantics, null fragment and null view, so current tests behave the same.